The class named SimpleViewBindingImpl actually implements the binding for view_rv_item_card_budget: it extends ViewRvItemCardBudgetBinding. The name suggests it belongs with SimpleViewBinding, which serves item_shoplist_decoration_layout, so anyone reading the mapper can easily mix the two up. The implementation class should carry a name that matches the layout it binds. Its behaviour should not change.

In the mapper, case 92 matches the tag "layout/view_rv_item_card_budget_0" and builds a SimpleViewBindingImpl. That class extends ViewRvItemCardBudgetBinding. Case 57 builds a SimpleViewBinding for item_shoplist_decoration_layout. The two names differ only by an "Impl" suffix, yet they bind unrelated layouts. There is even a comment in case 57 explaining the mix-up, which shows how misleading the naming is. The fix I'm choosing is to rename the implementation class to ViewRvItemCardBudgetBindingImpl, matching its base class and layout. The alternative would be more comments, and that would leave the trap in place.

The class moves to a file named after it. Both of its constructors get renamed, the public one and the private one that takes the Object[] bindings. Its body stays as it is: the single mapped root LinearLayout and the dirty-bit handling. In the mapper, I update the import, the case 92 construction, and the case 57 comment, which I keep but reword to name the new class. SimpleViewBinding and its case 57 use stay untouched. Any other references to the old name across the project, such as reflection or tests, probably still need a search. A test should check that inflating with the view_rv_item_card_budget tag gives a ViewRvItemCardBudgetBindingImpl, and that an invalid tag still throws the same IllegalArgumentException.